The "Are You Mumbo" advancement can't be earned right now. Its obtaining procedure never runs because nothing triggers it during play. It should be checked for each player continuously while they play, so the advancement unlocks as soon as they meet its condition.

At present, AreYouMumboObtainingProcedure is a mod element whose constructor only calls super with its sort id. It has a static executeProcedure that reads an "entity" dependency, but nothing subscribes it to any event. So the check, which probably looks for certain items and then grants the advancement to a ServerPlayerEntity, never fires. One other element in this mod shows the usual pattern: QuicksandGuiOverlay registers with MinecraftForge.EVENT_BUS, builds a HashMap of dependencies and passes it to executeProcedure. I'll do the same here. I'll register in the constructor and add a handler for TickEvent.PlayerTickEvent.

PlayerTickEvent fires twice per tick, once for each phase. To avoid running the check twice, I'll handle only Phase.END. The handler puts event.player under "entity", because that is the key the procedure reads. The event fires on both the logical client and the server. I need to confirm the procedure already ignores non-server players before granting anything, for example by checking for ServerPlayerEntity. A test should confirm that holding the required items grants the advancement only once, and that client ticks cause no errors.